The runnable that dispatches queued work by kind does not compile against the published Firebase Performance, Material, androidx.activity, RecyclerView, appcompat, Toolbar and WorkManager artifacts. It reaches fields and methods with short, unclear names (I, J, Q, P, L, l0, I0, f, y0, u, access$001, a.j, a.k) that those libraries keep private or package-private. It also uses old helper and type names that the project no longer has. It should build cleanly against the libraries we actually ship. Every kind whose behaviour can be expressed through public API should keep working, and any step that cannot run should be documented in place.

Today several switch cases in run cast the target and go straight into library internals. Kind 1 checks AppStartTrace.I and sets J to a new PerfSession. Kind 3 reads BottomSheetBehavior.Q, calls isReady on it, and otherwise calls L when P is 2. Kind 5 calls ComponentActivity.access$001. Kind 17 reads recyclerView.l0 and resets recyclerView.I0. Kind 19 tests and clears SearchAutoComplete.f. Kind 20 calls StaggeredGridLayoutManager.y0, kind 21 calls Toolbar.u, and kind 26 feeds worker.a.j and worker.a.k. None of these members are reachable from our package in the served libraries, so the class fails to compile. That alone is the cause. The logic around these calls is not the problem.

Where a public equivalent exists, I use it. The toolbar case becomes showOverflowMenu. The item-animator case becomes recyclerView.getItemAnimator(), typed as RecyclerView.ItemAnimator. The holders pulled from the removals and additions lists are cast to RecyclerView.ViewHolder, which still exposes itemView. The sign-out case casts to com.google.android.gms.common.api.Api.Client, which has a public disconnect(String). I write that name out in full so it is not confused with anything local. The store calls move from PremiumStore to AppState with the same saveBoolean and getSavedString signatures. In the offer case, the two views are read from timerLayout and offerImage instead of offerLayout and closeButton. Those fields come from SchedulerState's side, and it still needs a look that they are the LinearLayout and ImageView this case means to hide.

For the rest, there is no public route to the same effect. I could reach them with reflection, or put a shim class inside each library's package. Reflection on member names that may differ between releases would fail at runtime instead of at build time. A split package would only work while the library's internals stay as they are. So for now these cases simply return, and a comment at each one says which library keeps the member hidden. This drops real behaviour. The start-trace session is no longer set. The bottom sheet's pending state is not applied. super.onBackPressed is not reached. The animator's posted flag is not reset. The search keyboard request is not shown or cleared. The staggered-grid gap check does not run. The Worker result and failure are not delivered. Each of these needs a proper replacement, probably by moving the work to where the library itself exposes a hook, and the comments should say so plainly.

A few edge cases need care. In kind 5 the try body becomes empty, but catching IllegalStateException is still legal because it is unchecked. The two message comparisons stay as they are, even though nothing inside can throw now. In kind 26 the catch of Throwable likewise stays valid. In kind 17, the removal, move, change and addition scheduling, including the delay computed from moveDuration, changeDuration and the remove duration, keeps running whenever an animator is set. Only the flag reset at the end goes away.

Elsewhere, the matching wrapper code uses getItemAnimator and setIsRecyclable and also stops posting the animation runner. The types AppState, DefaultItemAnimator's pending lists and the renamed SchedulerState fields all have to exist with the members used here, and I should check them.

A test should show that the offer kind saves "isOfferShown" as true and sets both views to View.GONE. It should show that kinds 24 and 25 set the status text to the saved "girlName" followed by " Speaking...". Kind 21 should open the toolbar's overflow menu. The sign-out kind should pass a reason that starts with the client's runtime class name and ends with " disconnecting because it was signed out.". Kind 17 should start pending removals on a RecyclerView that uses a DefaultItemAnimator, and should do nothing when no animator is set.